The drag listener on the placed keypad keys in the arrange screen no longer fits the fragment it works with. The fragment's fields and helpers have been renamed and made instance-level, and the blur preview now uses a library with a readable API, so this listener does not build. Dragging a placed key also appears to save its default height and current height in swapped positions, which probably breaks sizing when the layout is reloaded. Dragging, dropping and removing placed keys should work again, and each key's sizes should be stored correctly.

The drag listener for placed keys handles a gesture only when one finger is down and the fragment's panel-hidden flag is set, or when a drag is already running. On ACTION_DOWN it restores background style 1 on the old selection and selects the touched key. It reads the key's stored scale from the current ScaledLayout and hides the template panel. On move it enlarges the key and shows the target area. It builds a blurred preview of the placeholder once, using radius 25, and switches the key between style 2 and style 0 depending on whether it overlaps the removal region. On ACTION_UP an overlapping key is deactivated. Any other key has its position and sizes written back through putItem, an undo entry is pushed, and the drag scale is reversed.

Right now the listener reads fields that no longer exist on KeypadArrangeFragment: touchDisabled, hasSelection, dragContainer and indicatorView. The fragment now exposes these as panelHidden, needsScaleReset, panel and targetArea. The fragment also now holds previewView and placeholderView, which this listener already uses. setKeyBackground, applyViewScale, setDoneEnabled and setKeyActive are now called on the fragment instance instead of through static helpers that take the fragment as their first argument. The blur code calls a builder with unclear short names, b_2, b_3 and a. Blurry does the same work with readable names, and ArrangeTouchListener and DetailedSettingsActivity are moving to Blurry at the same time. Blurry.with(context), then radius(25), then from(bitmap).into(previewView) keeps the same radius and the same build-once condition.

I am keeping the listener's logic as it is and only changing what it calls, so it matches its two sibling listeners. I could add accessors or keep static shims on the fragment, but the fields are package-visible and ArrangeTouchListener already calls them directly. A second style would only add noise. For the same reason I am not pulling the blur block out into a shared helper here, even though both listeners copy it.

The behavioural fix is in putItem. The code currently passes height before defaultHeight. The argument order the fragment expects appears to be scale, then defaultHeight, then height, so the two values have been written into each other's slots. I will swap them. Before I do, I still need to check putItem's declaration and the other places that call it, so that I don't create the mismatch somewhere else.

Some edge cases stay the same. The background view never builds a blur preview. The preview is built only while previewView has no drawable. The null check on selectedView before the old selection is restored on ACTION_DOWN is unchanged. A single tap on the background does not reach the scaling branch, and I leave that as it is. The comment about the offset still mentions dragContainer. It now means the panel, and I may reword it. DetailedSettingsActivity.setDataFromArranging still receives the selected view and scaleDetector. Dropping a key over the region still clears the selection and lowers the key count by one. The fragment's wiring has already changed so that dragListenerB is built from this class, which is why the two must agree on field names.

A test should drag a placed key to a spot that doesn't overlap the region and release it. It should then check that the stored item has the default size in the default-height slot and the measured height in the height slot, and that the undo stack grew by one. A second case drops the key over the region and checks that it becomes inactive, the selection becomes null, and the target area is hidden. A third checks that the blurred preview is set on the first drag step and reused on later moves.